Tapping the floating ball while its menu popup is already open stacks a second popup over the first, and hiding the ball leaves an open popup behind. Each tap should replace the open menu, and hiding should close it first. A cancelled hide should also stop re-asking on later taps.

Right now floatViewClick builds a new popup on every tap without checking popupWindow. The old one stays showing, and the ball's width is probably never restored from its popup state. The hide path cancels the timer and calls removeView on floatLayout, but it never closes a popup that is still open. I will call dismissPopupWindow in both places, since it already handles closing and width restore. On the tap path, dismissPopupWindow probably restarts the auto-hide timer. I call cancelTimerCount right after it so the timer stays paused while the new menu shows.

In FloatLayout, isDismissFloat stays true after the user cancels the hide dialog, so the next tap likely asks again. I reset it before the dialog is built. The test should cover that case. It drags the ball down, then cancels through sp_md_other. A tap after that must not open a new dialog. A second tap must dismiss the first popup, and clicking a menu item must leave the ball's width as WRAP_CONTENT.